When a user saves several removals in a row, only the first finished save reaches the screen. Later saves end in a result equal to the last one, so the state flow drops it and the UI does not react. In particular, the save that hits the usage limit does not switch the save control to its limit state unless something else refreshes the screen. Every finished save should update the screen on its own. On a narrow (360 dp) screen, the back, undo, redo and preview buttons should stay visible beside the limit row.

Today `ScreenState.Completed` is a singleton object, and `SubmitRemovalCoroutine` pushes that same instance through `updateScreenState` after every save. The screen state flow skips a value equal to the last one. So the second and third saves emit nothing new, and whatever observes the state to redraw the save control never runs. The save test hides this. After the third save it calls `a.refreshUi()` by hand before checking that `tvSave.state` is `SaveState.LIMIT`, so a real user would probably see a stale save button.

I could make the flow stop skipping equal values, or add a counter or timestamp to the state. Turning `Completed` into a plain class with identity equality is narrower. Each save makes a new instance, nothing else about the flow changes, and other states keep their dedup behaviour. Because it is no longer an object, anywhere that compares against `Completed.INSTANCE` or matches on the object must switch to a type check. I still need to look for those places beyond the coroutine and this test.

In the test, the first scenario now checks `instanceof ScreenState.Completed` instead of equality with the instance. The limit scenario takes the state value after the second save and asserts the value after the third is not equal to it. It then drops the manual `refreshUi()`, so it proves the limit state arrives through observation alone. Since the limit row now actually appears, I also want to pin down the header on a 360 dp screen. `imgBack`, `btnUndo`, `btnRedo` and `btnPreview` must stay visible, and each one's right edge must be no greater than `tvSave`'s left edge. The layout probably needs a check so it holds that.